When switching top tabs on the paid members screen while a member request is still loading, the list is emptied and then stays empty. The refresh for the new tab is skipped because a load is in progress. The response that then arrives is for the old filter. Switching tabs should always end with the new tab's members shown.

On a tab switch the click handler clears the adapter's rows with an empty list and notifies the adapter. As its comment says, refreshMemberList does nothing when a request is already loading. loadPaidMembers builds its check-in filter from currentTab: null for tab 0, true for tab 1, false for tab 2. So a request started under one tab carries that tab's filter. When its success callback runs after the user has switched, it either shows the wrong tab's rows or leaves the list empty. Nothing reloads for the new tab.

I'll capture currentTab in a final local, requestTab, when the request is built. In the success callback, after loading is reset and the swipe refresh stops, I compare it with currentTab. If they differ, I hide the progress indicator, call loadPaidMembers again and return before the rows are applied. I'd rather do this than cancel the request or queue the refresh, because the guard on loading stays as it is. The check runs after loading is false, so the retry isn't blocked. I still need to check whether the failure path should also retry, and whether rapid repeated switching behaves. I'll update the click-handler comment to match. A test should switch tabs while a load is in flight and assert that the final list comes from the new tab's filter.